The protobuf enum sources do not compile. They refer to protobuf's nested lite-enum interfaces as `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`, which javac cannot resolve from source, so the whole module fails to build. Every affected enum and its companion value map should refer to these interfaces in a form the compiler accepts, so the project builds again. Runtime behaviour must stay the same.

`OnlyForTestGetCaptcha$GetCaptchaOnlyForTestResponse$ErrorNO` imports `Internal$EnumLite` and `Internal$EnumLiteMap` and uses them in its implements clause, in the type of `internalValueMap`, and in the return type of `internalGetValueMap()`. Those are binary names of member types of `com.google.protobuf.Internal`. Java source code has to reach them through the outer class, so the import fails and every use after it fails too. The simplest fix is to import `Internal` itself and write `Internal.EnumLite` and `Internal.EnumLiteMap`. I could import the two nested interfaces directly by their dotted names instead, but using the qualified form keeps the link to protobuf's `Internal` visible. It also matches how generated protobuf code usually writes these types.

The enum's own name and the `$1` map class also contain `$`. They are ordinary top-level class names in `rpc.protobuf`, so they compile as they are and I leave them alone. The same rewrite is needed in the map class and in the other enums, such as `CreateID$CreateId$Type`, `GetCaptcha$GetCaptchaResponse$ErrorNO` and `OrderOp$OrderOpReponse$ErrorNo`. I should search the project for any remaining `Internal$` text. After this, a build should succeed. A small test should check that `internalGetValueMap().findValueByNumber` returns `OK` for 0 and `Failed` for 1, and that it matches `valueOf` for a number with no constant.